Several procedures, this one among them, are hard to read because simple operations are wrapped in extra braces with throwaway aliases. A teleport first copies the entity into a local such as `_tpEnt` and then calls through it. A map-variable flag is first stored in a `_setval` local before being assigned. These wrappers add nesting and noise without changing what happens. I want the teleport-to-target steps and the flag resets written directly against `entity` and the map variables. Behaviour must stay exactly as it is, so the procedures become easier to review and maintain.

In this procedure there are two places where a dragon that is aggressive and has a target gets `DATA_SHOULSGLOW` set. It is then moved onto its target's position. Each time, the move sits inside a bare block that declares `Entity _tpEnt = entity` and calls `m_6021_` through that alias with the three coordinates of `m_5448_()`. It then checks `_tpEnt instanceof ServerPlayer` and, if so, calls `f_8906_.m_9774_` with the same position plus `_tpEnt`'s yaw and pitch. Further down, two queued tasks reset `shouldresetdragonstats` and `DRAGONRESETMUSIC`. Each does it through a block that declares `boolean _setval = false`, assigns it, and calls `syncData(world)`. The music task then calls `BossmusicProcedure.execute`.

None of these wrappers do anything. `_tpEnt` is the same reference as `entity`, and `_setval` is the constant `false`. The extra braces only push the real logic one level deeper and make the reader check that the alias is never reassigned. The same pattern shows up in the other procedures I'm touching. The teleport-and-rotate code elsewhere aliases `entity` as `_ent`, and there I apply the same flattening. In the dimension-change handler I also drop the `x`, `y` and `z` locals that its own comment says are unused, and trim that comment to match.

My plan is to call `m_6021_`, the `ServerPlayer` check, `m_146908_` and `m_146909_` directly on `entity`. I'll assign `false` straight to the map fields, keeping the `syncData` call right after each assignment. I'm keeping the comment above the first teleport, since it still describes the code correctly. I won't fold the repeated `entity instanceof Mob _entity ? _entity.m_5448_() : null` expressions into a single target variable. That would be a reasonable further step, but it changes the shape of the expressions. I'd rather this pass be purely structural so it is trivially equivalent.

There are a few scoping points to check when the blocks go away. The `_serverPlayer` pattern variable is bound in an `if` with no else, so it is only in scope inside that statement. The `_entity` bindings inside the ternaries are local to each expression, so removing the enclosing block shouldn't create duplicate-name conflicts with nearby statements. It's worth compiling to confirm that no sibling statement in the same scope already binds `_serverPlayer`. The repeated `m_5448_()` calls can't return null there, because the enclosing condition already requires `m_5448_() != null`. That guard stays as it is. `entity` is captured by the queued lambdas, so it must remain effectively final. Nothing I'm doing assigns to it.

Ordering matters for the music reset. The existing comment says the flag is cleared and synced before `BossmusicProcedure` runs. So the assignment and `syncData` have to stay ahead of that call inside the one-tick task. Likewise, the stats reset must stay as the last step in its task, after the `DATA_attacktype` and `DATA_isattacking` updates.

A test should pin down that behaviour is unchanged. When the dragon has a target and teleports, its position should equal the target's x, y and z. If the entity were a `ServerPlayer`, the connection teleport should get that same position with the entity's current rotation. After the queued tasks run, both map flags should read false and be synced. `BossmusicProcedure` should observe `DRAGONRESETMUSIC` already false when it runs. Beyond that, a successful build and a quick in-game check of the dragon's teleport attack should do.